The chat screen's code is getting hard to read because of unexplained literals and throwaway variables. Text fields in the order sheet are created with a bare `1` as their input kind. The date label divides by a raw `86400000L`. The quick-reply chips and the contact field copy values into extra `final` locals that add nothing. Someone reading this has to decode what the numbers mean. I'd like these spots to say what they mean, using the platform's own named values where they exist. Behaviour must not change at all: same keyboards, same day arithmetic, same chip text sent.

Today the order sheet builds its contact, address and note fields through `sh.field(...)`, passing `1` as the final argument. That argument is an Android input type, and `1` is the value of `InputType.TYPE_CLASS_TEXT`. Writing the constant keeps the keyboard exactly as it is while making the intent readable. The same call shape is used in other screens, and they should follow so the convention is consistent. In the profile editor the phone field passes `2`, which is `TYPE_CLASS_NUMBER`, so that one must become the number class and not text. Each file that gains these names needs the `android.text.InputType` import. The day count in the timestamp formatter divides elapsed milliseconds by `86400000L`. `DateUtils.DAY_IN_MILLIS` is the same value, so the existing comment about whole 24-hour periods, where 6.9 days gives 6, stays true.

There are also copies that serve no purpose. The chip loop does `final String qq=q` only to capture it in the lambda. `q` is probably the variable of a for-each loop and therefore effectively final already, but I need to check the loop header before dropping `qq`. The contact default is stored in `s1` and used exactly once, so I can inline `W.nz(Ord.s(iv.data,"contact"), Api.phone)` straight into the field call. The explanatory comment above it still reads correctly after that.

I'm deliberately not adding a wrapper such as a text-field helper, because the existing `field` signature already takes the input type. Nothing here should alter runtime output. A quick check should confirm three things. The contact field still pre-fills from the invite before falling back to `Api.phone`. A chip still sends its own label through `doSend`. A timestamp just under seven days old still shows a weekday name.